The privileged server checks nothing when asked about an account. It accepts any user name and password for a folder, and it reports that any caller may access any folder. Account validation should reject credentials that don't belong to the folder's project, and the access check should only grant access when the account may read the folder. Otherwise wrong passwords pass silently.

Today validateAccount in PrivServer has an empty body, and its doc says it performs no validation. canAccess loads the project through ProjectManager.getProject(folderId) and then returns true unconditionally. The behaviour is easy to fix because both pieces already exist: the project loaded for the folder has an authenticator, and getValidPrincipal(userName, password) returns null when the pair is unknown. In that case I throw ResioXcp with NO_VALID_ACCOUNT, the server id and the folder id, and I update the doc comment to name that code. Access should go through the existing ACL manager, asking CmapACLManager.checkPermission for "read" on the folder. That call takes a Vector of accounts, each a Vector of name and password, so I wrap the single pair and treat a non-null result as granted.

Both methods now fail if the project can't be loaded, as canAccess did before. A test should create a folder as guest and check that validateAccount accepts guest/guest. It should also check that a wrong password throws with code NO_VALID_ACCOUNT, and that canAccess is true for the right password and false for the wrong one.